The closed-sale part of the slips test is harder to read than it needs to be. It looks up the sales list view a second time under a new name, although the test already holds that list, and it spells out the full package path of the Android configuration class on every use. I want this tidied so the test reads cleanly, with exactly the same checks and behaviour.

In the closed-sale section, the test finds the row of a type "11" sale whose DLIVY_STAT is not "2". It then fetches R.id.lv_da251t0i01 from the list activity into a fresh lv0 and clicks that row's GJDeli button through lv0's adapter. The test already uses `lv` for the same list when it picks the row, so lv0 is probably a redundant second reference to the same view. I will click through `lv` directly and drop lv0, but I still need to confirm that `lv` was obtained from the same `list` activity with the same id. If it came from another activity instance, swapping it in would change which adapter builds the row view.

Further down, the landscape step builds an android.content.res.Configuration from the closed activity's current configuration, sets its orientation to ORIENTATION_LANDSCAPE and passes it to onConfigurationChanged, so that the buttons are bound again before the select-all click. The full package name appears three times on those lines. A normal import next to the other android.content imports shortens them. I have to check that nothing else in the file already uses the simple name Configuration for a different class, because that would clash with the import. Nothing in the test's behaviour changes. The existing assertions stay as they are, and the test passing as before is the only thing to check.